The withdraw-by-user-id flow passes two string keys between the service and the DAO as bare literals: the attach map key "F_1" and the Redis key "funSwitch". If one side is mistyped or renamed, the DAO and service silently disagree. Both keys need to come from one shared definition so writer and reader always use the same name.

Right now WithdrawUserIdDaoImpl puts the user's account, or the Alipay bind record's nick name, into the attach map under the literal "F_1". WithdrawUserIdServiceImpl reads it back with the same literal, masks it with tuoMin and returns it in the response. The global function switch works the same way. The service writes req.getFunSwitch() to Redis under "funSwitch", and the DAO reads that key with jedis.get. Each pair of writer and reader agrees only because the strings happen to match. A typo on one side would not fail to compile. The service would get a null account, or the switch would read null, and nothing would flag it.

I'm adding a nested Attach holder with F_1 and a FUN_SWITCH entry to DefaultConsts, which the project already uses for shared constants, rather than adding private constants in each class. A private constant would still leave two definitions that could drift apart. The values stay exactly "F_1" and "funSwitch", so existing Redis data and in-flight attach maps keep working. A test should check that a value the DAO puts under the constant is found by the service, and that a switch set by the service is read back by the DAO. It's also worth searching the rest of the project for other uses of these literals.